The test recorder that wraps CachedLogger puts null entries in its queues when it is handed a null message, or when a captain's log call returns null. Tests then find phantom entries and hasNoLogs() reports false. Null input should leave both queues untouched.

Right now CachedLoggerRecorder.log(ILogMessage) passes the message to super.log and then always adds it to queue, so a null message becomes a queued null. log(ICaptainsLogMessage) works the same way: it adds whatever super.log returns to queueCaptainsLog, including null. That breaks hasNoLogs() and would make getNextMessage() hand back null as if a message had been logged. I still delegate to super.log in both cases, so the wrapped logger sees exactly what it saw before. The only new rule is that nothing null gets recorded, and I check the return value in the captain's path, not the input.

In CachedLoggerTest I'll add checks after the queue has been drained. Logging a null ILogMessage should leave hasNoLogs() true. Logging a null ICaptainsLogMessage should return null and record nothing. The overloads are ambiguous for a bare null, so each call needs an explicit cast, which means importing both interfaces.